In SignalGeneratorAdapter, the local variable holding the wrapped context is called wrappedActivity in both the remote and local generator paths. But it wraps whatever context the adapter holds, not necessarily an activity. That misleads readers about what is passed to the client API and the dynamite creator. The name should say what the value really is.

Both createRemoteGenerator and createLocalGenerator build a new DynamicWrapper around the adapter's context field and pass it as the first argument. In createRemoteGenerator it goes to clientApi.zzp, and in createLocalGenerator it goes to zze on the loaded creator, both with signalCreator and 231700000. The variable is named wrappedActivity, yet the thing wrapped is the field named context. The name suggests an activity-only requirement that the code does not enforce. I'll rename it to wrappedContext in both methods so it matches its source. The other option would be to rename the field instead, but context is already the accurate term.

This is a pure rename of a method-local final variable. Call order, arguments, the class-name string, the version number, the zzbzw catch and the nullable result all stay the same. Nothing outside these two methods refers to the name, so nothing else needs changing. No new test is needed. Existing tests should keep passing, and I'll check that the file still compiles.